The video screen misbehaves in several ways. Leaving the screen or reloading a video leaves the old player alive next to the new one, and the progress refresh keeps going after the screen is destroyed. Pressing play soon after pause can be undone by pauses still queued, and pausing can hang while waiting for the player to report it has stopped. Letting go of the seek bar shows the stop icon even when the video is paused. Times of an hour or more lose their hours. Playback should stop cleanly, respect the user's last choice, and show correct times.

Right now `playVideo` builds a fresh LibVLC and MediaPlayer on every call and never releases the previous pair. `onStop` saves `savedTime` and sets `needsSeek` without releasing the player, and `onRestart` then builds another player. So after a stop and restart, or any reload, the earlier player is probably still alive and may still be playing. `releasePlayer` exists and returns early once `libVlc` is null, so it is cheap to call on every path. I'll call it at the end of `onStop` and at the start of `playVideo`. The catch is that `releasePlayer` sets `surfaceHolder` to null, which makes `updateVideoSize` return early. So `playVideo` must take the holder back from `surfaceView.getHolder()` right after releasing, or the rebuilt player would never size its video.

On destroy, `releasePlayer` runs but `progressHandler` keeps its refresh loop going. I'll send it message 2 before releasing. I still need to check the handler's `handleMessage` to confirm that 2 is the message that stops the loop and clears the pending 1s. A test should pin down that after destroy and an idle main looper, `progressHandler` has no message 1 queued.

`pausePlayback` makes a new local `Handler` on each call and schedules a run for each i from 1 up to but not including 10. Each run calls `mediaPlayer.pause()` in a do/while until `isPlaying()` is false. That loop spins on the main thread, and if the player is slow to report its state, or never does, the UI hangs. One `pause()` per scheduled run is enough, because the runs repeat anyway. The bigger problem is that a local handler leaves nothing to cancel. If the user presses play before all the runs have fired, the remaining ones pause the video again and flip the icon back to play. I'll keep one handler as a field, have `pausePlayback` post to it, and call `removeCallbacksAndMessages(null)` on it in the play branch of the button before `mediaPlayer.play()`. A separate handler is needed rather than reusing `progressHandler`, so that clearing pending pauses does not also clear the progress refresh.

`onStopTrackingTouch` always sets `playing` to true and shows the stop icon. If the video was paused before the drag, the icon now says stop while nothing plays, and the next press goes down the pause path. I'll make that step depend on `mediaPlayer.isPlaying()`, so a paused player keeps the play icon that `onStartTrackingTouch` showed, and `seekTracking` still resets either way.

The time text uses "%02d:%02d.%03d" with minutes taken modulo 60, so 61 minutes reads as "01:00.000" and the hour is lost. I'll compute hours by whole division. When hours is above zero the text leads with them, as in "1:01:00.000". Below one hour it keeps the current format, so short clips look the same as before. The same applies to both `currentTimeText` and `totalTimeText`.

For tests: after the activity is set up, pausing and stopping it must leave the first MediaPlayer not playing. After restart, start and resume, there must be a different, playing MediaPlayer. Firing EndReached through `eventListener` on that second player should leave it not playing. Destroy should leave no message 1 on `progressHandler`. It would also be worth covering pause followed quickly by play, checking that the player is still playing and the icon is still stop once the main looper has run past the queued pauses.